The scene switch screen tests only cover the happy path. Nothing checks what the user sees when the screen is opened for a switch that is not in the device list. Add a test that pins down that error path: the user is told the device is missing.

Right now the scene switch test class covers only a known switch, SW-1, and checks the rule extras it passes on (device.id, value, keyName). The job 78 error path, opening the screen for a device id that the device list does not hold, has no test. If the missing-device handling in the activity were dropped, nothing would fail. Other screen tests in this round get the same error-path coverage, and they follow one pattern. They start the activity through SmartHomeSession, and the ones that check a toast read ShadowToast.getTextOfLatestToast().

I'll start SceneSwitchActivity with an id that was never added, "SW-GONE", of type 30900, and an empty ControlModel. Then I'll assert that the latest toast matches R.string.hardware_device_null. I'll resolve that string through the activity rather than hard-coding the text, so the test doesn't depend on wording or locale. The file needs the ShadowToast import. I should confirm that the activity shows the toast during start-up without a looper idle. If it posts the toast later, I'll need ShadowLooper.idleMainLooper() before the assertion.